Field titles in generated form inputs are written into the HTML title attribute exactly as configured. A title containing a double quote, ampersand or angle bracket breaks the attribute and the surrounding markup, for example on the smart classifier's hidden input. Titles should render as literal text in every field type.

In DBSmartClassifierEntryDef the hidden smart-classifier input appends `title` straight into `title="..."`. The value attribute on the same element is already passed through GeneralUtils.escapeXml. A configured title with a quote therefore closes the attribute early, and whatever follows lands in the tag as markup. The cause is not local to this class. The same raw concatenation appears in the other entry defs' asHtml methods, including hidden, numeric, currency, password, captcha, JQL, Jira issue, Insight and multi-row. I need to apply the same fix across all of them, and any remaining ones still need a look.

I'll wrap `title` in GeneralUtils.escapeXml. That matches how the adjacent value attribute is handled. The code also uses GeneralUtils.xssSafe for placeholders, but escapeXml keeps this element consistent with its own value handling. How escapeXml treats a null title still needs checking, because today a null title simply concatenates as text. A test should render a title containing a quote, an ampersand and angle brackets, and assert that they come out as entities with the attribute intact. It should also check that a plain title is unchanged.